The binding class for the database health screen, like the developer and feedback screen bindings, implements an interface named `o7.a_2` and looks up views through `o7.b_2.a`. It does not expose a `getRoot()` accessor. These names are unclear and do not match the standard AndroidX view binding types that Kotlin fragments expect. A new database health fragment needs to bind this layout and use it in the usual way. The binding should behave like a normal AndroidX view binding, with the same view lookups and the same missing-view checks it has today.

Today the binding declares `implements o7.a_2`. Its `bind` method finds each child with `o7.b_2.a(rootView, id)`: the clean, refresh and share buttons, the recycler view and the app bar root. Each lookup is checked for null, and a null breaks out of the `missingId` block. The class also has no public `getRoot()`. I can't tell what `o7.a_2` and `o7.b_2` are, but they are used exactly where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` would be used. The new DbHealthFragment calls `FragmentDbHealthBinding.bind(view)` and reads fields such as `appBar`, `recyclerView` and the buttons. Its row holder does `binding.root` on a sibling binding, so consumers expect the standard shape.

My plan is to implement `androidx.viewbinding.ViewBinding` directly, add `getRoot()` returning the `LinearLayout` root, and swap every lookup to `ViewBindings.findChildViewById`. I'll keep the labeled-break control flow and the order of the id checks so behaviour doesn't shift. Declaring the return type as `LinearLayout` rather than `View` gives callers the concrete type; Java permits that as a covariant return on the interface's `getRoot()`. I'm not writing a local wrapper around `o7`, because that would keep the unclear dependency in place.

The developer and feedback bindings need the same treatment; their roots are `CoordinatorLayout` and `LinearLayout`. Once nothing references `o7.a_2` and `o7.b_2`, they can probably be dropped, but I still need to check other callers first. One edge case to keep: the app bar is checked only for its own root, and its inner views stay with `ViewAppBarBinding.bind`.

A test should inflate the layout and confirm that `bind` succeeds, that `getRoot()` returns the inflated view, and that removing any one id still produces the missing-view failure.